When the server sends a news group or shop group with no entries, the list screens misbehave. The group-by-group news list can keep showing the entries of whatever group its row last held. Tapping the first entry slot of an empty group, on the news list or on the third-level news and shop screens, may crash or open something. An empty group should show its name and no entry: no leftover text and no second slot. Its first slot should open nothing. Servers can legitimately return empty groups, so these screens must not break or mislead when they do.

The adapters behind InfoActivity_Two, InfoActivity3 and ShopActivity3 probably assume every group has at least one entry. The row binding probably reads the first entry, and perhaps the second, straight from the group's items or shops array. It probably fills info2_tv2 and makes info2_ll3 visible only when there is data to show, with no branch that clears them otherwise. The click handlers on info2_ll2 and info3_ll1 probably look up the first entry and start a details activity. With an empty array, that lookup either throws or falls back on whatever the recycled row last held. The cause is the same on all three screens: binding and clicking never check for an empty array.

The fix is for each adapter to handle the empty case on its own terms. When a group has no entries, binding should clear the entry text and hide the second slot, and the first slot's click should return without starting anything. Hiding a slot only when it is first built is not enough, because ListView recycles rows. The row it hands to the empty group may have shown the first group's two entries. So every field has to be set on every bind, whether the group is empty or not. I prefer guarding at bind time and at click time over dropping empty groups from the data. The group's name still belongs on screen, and the shop and news data probably feed other screens too.

Edge cases include a group with exactly one entry, where the second slot must hide but the first must still open. Another is a recycled row whose second slot was visible. The shop side needs the same guard on the shops array that the news side gets on items. I still need to look at the details screens these clicks open, to make sure nothing else indexes into an empty list.

The test should start the stub server with data.json plus an empty news group and an empty shop group. On InfoActivity_Two it should assert that the empty row hides info2_ll3 and that clicking info2_ll2 does nothing. It should also call getView for the last position, passing in the view built for position 0, and check that info2_tv2 is empty and info2_ll3 is GONE. Finally, it should tap info3_ll1 on the empty rows of InfoActivity3 and ShopActivity3, then assert that no activity was started.